The finger-style swipe-up helper that scrolls a list to its end and makes it ask for the next page is written twice: once in the shared Pai test base and once, nearly identically, in LinkedScreensTest. Tests should share a single version, so the gesture and its timing cannot drift between them.

PaiJobsBase defines a protected swipeUp. It lays out the root view, sends ACTION_DOWN near the bottom of the list, then ten moves 90 px apart, then ACTION_UP 900 px up, and idles for 1000 ms. LinkedScreensTest keeps a private copy of the same gesture that skips the layout step. The two copies already differ in that way. I want one public static version in Replacement. Replacement already owns layout and idle and is the shared helper every test reaches for, which makes it a better home than the Pai base class, since LinkedScreensTest does not extend that class.

The new version lays out first, as the base copy does. For LinkedScreensTest that is probably harmless, because its view is already on screen, but it still needs a look. In this file the two load-more-failure tests call Replacement.swipeUp directly. PaiNearbyTest and LinkedScreensTest change the same way, and the base class drops its SystemClock and MotionEvent imports. The existing assertions should still pin the result: "加载失败，点击重试" appears after the server stops, and "已经到底了" is the last shown text.